The guest "standard" review screen still resolves its shared review view model through an older Koin lookup that builds the request by hand. It needs to move to the current fragment-level Koin API, the same way the other review screens are moving, while still sharing one instance across the guest review graph. The shared click hub that drives the review steps also has to reach this screen from outside. It must be able to get the review state, re-sync the score selection, and advance to the public review step. Today all of that is private to the fragment.

Right now the fragment lazily finds the ViewModelStoreOwner of leave_review_guest_graph through findNavController, takes its viewModelStore, and passes it with the trip and AccountType.GUEST parameters into a hand-built ViewModelParameter for getKoin().getViewModel. That import comes from the old org.koin.androidx.viewmodel.koin package, and the stars screen is moving off it in the same way. I want the fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android, with owner and parameters given as lambdas. So I'll keep the graph's owner itself rather than its store. The local keeps the name viewModelStore even though it now holds an owner, which reads a little oddly, but the scope stays the same. The stale ViewModelParameter and getKoin imports probably go unused after this and still need a look.

The lookup has to stay lazy. findNavController only works once the fragment is attached, and the comment there already explains why. Koin uses parametersOf(navArgs.trip, AccountType.GUEST) only when it first creates the graph-scoped instance, so this screen and the next keep sharing one view model.

The click hub needs access from outside, so I'll widen navArgs to public and viewModel to internal. I'll also add small entry points: one that returns the view model (in two names, one of them, getState, matching what the host stars screen offers), one that runs refreshSelection again, and one that navigates with the generated direction to the guest public review screen. That navigation goes through the nullable navController, so it does nothing when no controller is available. Tests should check that two guest screens under the same graph entry get the same view model instance, that re-syncing picks up the stored choice, and that advancing lands on the public review destination.